The vaccine list that is grouped under sticky headers should order its groups alphabetically by the pinyin sound of each Chinese group name, but today the order depends on a sort key produced by a helper whose behaviour is unclear. Within a group, vaccines should stay ordered by type, and vaccines without a group should still appear under "其他". The adapter also has to keep working with the shared list-adapter base now that its method for supplying items has been renamed. A predictable, pronunciation-based order matters because staff scan this list to find a vaccine quickly.

Right now `setData` clears `groupTitles`, sorts the caller's list in place and fills a null `groupName` with "其他" before comparing. The sort key for each item comes from `com.github.a.a.StickyHeaderAdapter.a(groupName, ",")`. The name of that helper is unclear, so it is hard to say what order it really produces. When keys are equal, items are ordered by `clsType` ascending, using explicit comparisons rather than subtraction so large values cannot overflow. I want the key to be the group name in pinyin, so the ordering is obvious from the code.

I'll add a small private static helper around pinyin4j's `PinyinHelper.toHanYuPinyinString`. It uses a `HanyuPinyinOutputFormat` with `WITHOUT_TONE`, "," as the syllable separator, and the flag that keeps non-Chinese characters, so Latin letters and digits in a name still take part in the order. If `BadHanyuPinyinOutputFormatCombination` is thrown, the helper falls back to the raw name rather than failing the sort. The null-to-"其他" replacement happens before the key is built, so the helper never sees null. Note that "其他" is converted too, so it lands among the Q entries rather than at the end. Building the format on every call is cheap enough for list-sized data. I still need to check that pinyin4j is declared as a dependency in the build.

The shared base adapter's data method is probably now `setItems`, so I'll rename the override and the `super` call to match. The other activities were adjusted for similar base-API renames. Homophones are a risk worth checking: two different names with identical toneless pinyin would get equal keys and then be ordered only by `clsType`, which could interleave the groups. Tests should pin down the pinyin order of several names, null groups becoming "其他", the `clsType` tie-break with extreme values, and names that mix Chinese with Latin characters.